When a report section is exported to RTF, overlapping objects stack in the opposite order from the PDF and HTML exports. In RTF the last child ends up on top, while PDF and HTML put the first child on top. Overlapping text, images and boxes therefore look different in RTF. RTF output should match the other formats in which object lies on top.

In the section export method, both branches of the switch on getImageHeight push a leader onto getLeaders. Each branch then walks children from index 0 upward, resolves each child with getRealObject, checks isExport, and dispatches it. In RTF a shape written later gets a higher \shpz, so the last child ends up on top. PDF and HTML draw a section with the first child on top, which inverts the stacking only in RTF. The smallest fix is to walk children from the last index down to 0 in both branches. The first child is then written last and gets the highest \shpz. I'd rather not compute explicit z-indices per shape here. The order of writing already determines \shpz, and reversing the loop keeps the leader push and the single pop after the switch unchanged.

I'll add a comment explaining the reversed order, because it looks odd without one. Anything that depends on write order probably needs a look, such as nextStartYPosition, if it is updated inside the loop. A test should export two overlapping objects and check that the first child carries the higher \shpz in both modes. It should also cover an empty children list.